ProductDetailBinding still depends on the unclearly named types t0.a_2 and t0.b_2.a instead of the standard AndroidX view binding contract. Neighbouring bindings, such as PetDetailBinding, CardActionBinding and ProductCardBinding2, are moving to androidx.viewbinding together, and this class should follow them. Otherwise some bindings would work with code that expects a ViewBinding and this one would not. Binding behaviour must stay exactly as it is: all eight views are required, the root must be a ConstraintLayout, and when several views are missing, the error still names the same one as today.

Today ProductDetailBinding implements t0.a_2 and finds each child with t0.b_2.a(rootView, id). The bind path is a chain of nested null checks: button, detailIcon, detailImage, detailScrollView, detailTitleText, detailSubtitleText, priceText and finally detailDivider. Before each lookup, id is set to that view's id, so when the chain fails, id holds the first view that came back null. The ProductDetailBinding constructor is only reached when all eight views are found, and the root is cast to ConstraintLayout at that point. The names a_2 and b_2.a are unclear. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class is the one left behind.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. The order of the lookups and the id assignments stay exactly as they are. Those comments warn that reordering would change which missing view gets reported. PetDetailBinding uses the same ids in the same order, so the two classes keep behaving alike. I write the AndroidX names fully qualified, as PetDetailBinding and CardActionBinding do, rather than adding imports the way ProductCardBinding2 does. That keeps the header of the class unchanged. Switching to imports later would only be cosmetic.

There is a knock-on effect. ViewBinding requires getRoot(), and ProductCardBinding2 had to rename its b() to getRoot() for exactly this reason. I still need to check the root accessor in ProductDetailBinding: if it overrides a method of a_2 under another name, it has to become getRoot() returning the ConstraintLayout. Any callers that used the old name need a look too. The divider stays typed as plain View, so any view class still satisfies detailDivider. A root that is not a ConstraintLayout still fails at the cast after all eight lookups succeed.

A test should cover three cases. First, a layout with all eight ids present binds, and getRoot() returns the root view. Second, with several views missing, the reported id is the first missing one in the existing order; for example, with both detailImage and priceText absent, detailImage is reported. Third, a divider of any view type is accepted. Running the same checks against PetDetailBinding would confirm the two classes still match.